In the message-loading callback of CategoryActivity, the local variable that holds each chat message is named `obj`, which hides what it is. The code should read clearly when it adds each message to the adapter, without any change in behavior.

The callback declares a local `Object obj` and reuses it in two loops. The first loop runs when `items` is null and `chatMessages` is non-empty. The second runs otherwise, when `chatMessages` is non-null. Each loop takes `chatMessages.get(i)`, passes it to `adapter.addItem(1, ...)`, increments `itemCount` and, every 7 items, increments `adSlotCount`. The name `obj` says nothing about what is stored, and anyone reading the ad-slot counting has to work out that these are chat messages.

I'm renaming it to `message` in its declaration and in both loops. I'm keeping its declared type as `Object` so the `addItem` call resolves the same way. Tightening the type would need a check of `addItem`'s signature and of the list's element type. I'm not changing the counting, the paging or the null handling. Because this is only a rename, there is no new behavior to test. The existing tests for item and ad-slot counts across pages should still pass as they are.